Creating a first-recharge order returns its result as an untyped Object. Every caller has to cast or pick through a raw map just to read the created order back, for example to continue into payment. The call should come back typed as the created-order data, so screens can read its fields directly and mistakes show up at compile time, not at runtime. What gets sent to the server must not change.

Right now both createFirstRechargeOrder overloads in FirstChargeViewModel return MutableLiveData<IResultData<Object>>. The short overload just forwards to the long one with a null vipOrderNo. The long one builds the map of etcTypeId, etcOrderId and serviceFeeId, adds vipOrderNo only when it is non-empty, and always sets payChannel to "0". It then passes the ResponseData<Object> Flowable to HttpManage.requestLD. The Object type parameter is the whole problem. The response body does carry order data, but nothing in the signature says what it is, so every observer has to cast it itself.

The fix is to carry the existing CreateOrder bean through the chain. That means the AdvApi method's Flowable element, the local flowable variable, and both public return types. I'm not leaving Object in place and casting in the ViewModel, because that only moves the unchecked cast without removing it. The request map and the null/empty handling of vipOrderNo stay exactly as they are. AdvApi.createFirstRechargeOrder has to change its return type to match, and CreateOrder's fields probably need checking against the real response JSON. Every observer of this LiveData also needs a look, since their generic types change and any existing casts become dead or wrong. A test should check that a server response deserializes into CreateOrder with its fields filled in, and that the request map is still the same both with and without a vipOrderNo.